When track info is requested, the audio activity hands the loading, blank-info and error cases to helpers with unclear names such as Audio628258$16, $18, $19 and TrackInfoLoadedCallback. This makes the track-info flow hard to read and maintain. Each helper should be a clearly named class whose name says what it does, and the track-info dialog should keep showing the same information.

Today the track-info branch in Audio628258 builds four helpers. An HTML track listener goes to HtmlTrackInfoTask. A TrackInfoCallback goes to the asset or metadata task. A runnable is posted when the track info comes up blank, and another is posted when it cannot be fetched. The names Audio628258$16, $18 and $19 are unclear, and TrackInfoLoadedCallback does not say whose callback it is. I want four standalone classes in com.GalreNia whose names state their role. Audio628258TrackLoadListener passes loaded results to showTrackInfo. On error it keeps the URL in lastBadHtml, but only for ERROR_FORMAT or ERROR_NO_PAGE. Audio628258TrackInfoCallback closes the wait dialog and fills the trackInfo fields. If trackInfo is null, it blanks artist, album and year so an earlier track's values never show. Audio628258BlankTrackInfoRunnable shows title and description only. Audio628258TrackInfoErrorRunnable removes the wait dialog and shows the unable_to_get_track_info toast.

The call sites still pass the activity and, except for the error runnable, the current AudioItem, so I only change the constructors. Because these classes reach into the activity, I still need to check and probably widen the visibility of several members: WAIT_FOR_TRACK_DIALOG_ID, TRACK_INFO_DIALOG_ID, clearTrackLoading, prepareTrackInfo, refreshTrackInfoText, lastBadHtml and the trackInfo fields. One ordering detail needs attention. The blank runnable refreshes the text before it sets the fields, while the callback refreshes after, so I will confirm the dialog still shows correct text in both paths. Tests should cover three things. A null trackInfo must blank artist, album and year. Only the two listed error codes may set lastBadHtml. The error runnable must remove the wait dialog.